The home "more navigation" screen's event handler decides to reload on a bare magic number, 39, so nobody reading it can tell which event triggers the reload. It should instead check against the project's named login-success event type, making the intent clear and keeping it in step if the value changes.

Right now HomeMoreNavActivity.onEvent compares event.getType() against the literal 39 and calls initData() when it matches. The comment says this reloads the whole screen, both banner and navigation lists. From context that 39 is the login-success event, and the project already keeps event codes in the EventType annotation class under the component package. So I'll import EventType and compare against EventType.DO_LOGIN_SUCCESS.

This only keeps behaviour the same if DO_LOGIN_SUCCESS really equals 39. I still need to check that in EventType before relying on it. If the value differs, this is a behaviour change and the screen would start reacting to a different event. No other event types are handled here and nothing else in the file needs to change. A test would send a CommonEvent of type DO_LOGIN_SUCCESS and check that initData runs, then send an unrelated type and check that it doesn't.